Three small robustness problems remain in the live room screen. After the activity is recreated, the saved current position is lost instead of being restored. The photo picker sheet keeps whatever options it had the first time it was opened, so the "video live" choice can appear or be missing wrongly if the user's owner status (isMyself) changes later. And the microphone availability check can leave an audio recorder unreleased when the probe throws. The screen should restore its position, show the right picker options every time, and always free the recorder.

In onCreate the saved "CurrentPosition" is read from savedInstanceState right after super.onCreate, and parseIntent is called a few lines later. parseIntent probably assigns currentPosition from the intent extras, so the restored value is overwritten. That would explain positions reverting after rotation or process death. I am moving the restore to directly after parseIntent, so the saved state wins over the intent while everything else in onCreate keeps its order. I still need to confirm what parseIntent actually writes to currentPosition. A test should recreate the activity after the position changes and check that the position is kept.

showPhotoSelectorDialog builds photoSheetItems only when the list is null. The existing comment says the video live item is therefore fixed by isMyself at the first open. isMyself can change after that, for example after a login state callback, so the cached list goes stale. I could drop the cache and rebuild the list every time. But the list is cheap, and keeping the cache avoids needless allocation on each tap. So I rebuild only when the cached size no longer matches what isMyself calls for: three items when true, two when false. That works because the video live item is the only optional entry. If anything else ever appends to photoSheetItems, the size check breaks, so the other uses of the field still need a look. I am also rewriting the comment to describe the new rule. A test should open the sheet, flip isMyself, open it again, and check that the video live item comes and goes to match.

The microphone probe declares the AudioRecord inside the try block and releases it only on the success path. If anything throws between construction and that release, for example while starting the recording, the native recorder leaks and may keep the mic busy. I am hoisting the variable above the try and releasing it in the catch when it is non-null. The method still returns false in that case. If release itself was what threw, calling it again is probably harmless, but I should check that. A finally block would be tidier. Still, the success path already releases before reading further, so a guarded release in the catch keeps the change small.